Several Robolectric test classes each repeat the same three lines to start the upload video service and register it as the application's bound service. The upload pages need that bound service running. This setup should live in one shared place, so every test that needs the service can get it the same way.

Today ChatSocketTest, LVideoJobsTest (twice), UserCentreJobsTest and UploadFilmJobTest (twice) each build an UploadVideoService with Robolectric.buildService(...).create().get(). Then they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind(null) binder. Every copy is the same, so a change in how the service must be bound would have to be made in many places. ContentTestSupport already holds shared test helpers and is already imported by UploadFilmJobTest, so it is the natural home. I'll add a static method there that does those same three steps against RuntimeEnvironment.getApplication().

I'm keeping the behaviour identical, with no teardown and no returned service, because no caller uses the service instance after binding. Each test class then calls the helper and drops its now-unused ComponentName and UploadVideoService imports. ChatSocketTest needs a new ContentTestSupport import. Some callers still use their local app for other things, so those lines stay. The existing tests that open the upload screens and wait on the upload are what confirm the binding still works.